Several screens, including the easter-egg ("彩蛋") page, pull their resources (layouts, colors, ids) from the vivo ad SDK's R class instead of the app's own. That ties our UI to a third-party package's generated resources, which can break or resolve wrongly if the SDK changes or is removed. These screens should use the app's own resources.

This easter-egg page imports com.vivo.mobad.R, so every R.* reference in the file resolves through the vivo ad SDK's generated class. That probably compiles only because the SDK's R merges the app's resources too. It makes this file depend on an ad SDK for plain UI lookups. AboutActivity does the same with an import, and MineActivity fully qualifies com.vivo.mobad.R.color.white for the status bar color. The fix is to import com.alverex.qzttxzk.R in its place. The R.* references in the body then bind to the app's own class with no other edits. I could fully qualify each reference instead, but a single import swap is smaller and matches the other files.

Every resource this page uses still has to exist in the app module, not only in the SDK. I need to check that, along with any other files that still import the vivo R. A clean build is the main test: no unresolved references, and the page and status bar colors look the same as before.